When the chat screen rotates while the warning about a personal detail in a message is open, the system restores the warning without its confirm action. Pressing "Enviar mesmo assim" then does nothing. After a rotation the user should get a working way to send, with the typed message intact.

WarnUserDialogFragment gets its confirm action from the caller. That action is not saved state, so when the activity is recreated the fragment manager rebuilds the dialog with nothing behind the confirm button. I don't want to persist the action itself, since it is probably a lambda tied to the old activity. The simplest correct behaviour is for a recreated dialog to dismiss itself. The fragment can tell it is being recreated when onCreate receives a non-null savedInstanceState. The message should stay in inputMessage, and pressing send again should raise a fresh warning whose confirm works.

The test in ChatJobTest needs a way to rotate. I'll add a helper to ProgramStart that calls recreate, idles the main thread, and returns the new resumed instance of the same activity class. The test should then check three things: no "warnDialog" fragment is left, the field still holds "Me liga no 11 98888-7777", and after tapping buttonSend and confirming on the new dialog, the message reaches chatMessages.